When onboarding finishes and a profile is already stored, the saved profile gets the wrong timestamps. Its creation time is reset to now, and its last-updated time keeps the old value. The original creation time should be kept and the update time should reflect this save, so that profile history stays correct.

In completeOnboardingImpl, the code builds a UserProfile from the wizard state and an optional existing profile. Today updatedAt is taken from existing?.updatedAt and only falls back to System.currentTimeMillis() when nothing is stored. createdAt is always System.currentTimeMillis(). That is backwards. Re-running onboarding over a stored profile erases when the profile was first created, and the "last updated" field claims nothing changed. The comment even describes this inverted behaviour, so it has to be rewritten as well.

I'll read the clock once into updatedAt. createdAt then becomes existing?.createdAt ?: updatedAt. For a brand-new profile both fields get the same instant, rather than two reads that could differ by a millisecond. encryptRecordings keeps defaulting to true when no profile exists.

Tests should cover both paths. With a stored profile, the saved profile must keep its createdAt and get an updatedAt at or after the save started. With no stored profile, createdAt must equal updatedAt.